FileView misbehaves when it is reused for a different file or unbound. A thumbnail decoded off the main thread for an earlier file can land on a view that now shows another file. After unbinding, the download tap handler set for a pending download stays attached, and the center action overlay can stay visible. Setting the scale type attribute to -1 also tries to clear the ImageView's own scale type, which ImageView does not accept. Reused views should show only the current file's state.

Today the thumbnail path prepares a bitmap in the background and then launches on Dispatchers.Main to call setFileThumb with no further check. If the view has been rebound to another id in the meantime, the stale bitmap overwrites the new file's thumb. Because currentId is already tracked and reset to 0 on unbind, I can compare it against the fileId captured when the work began and skip setFileThumb when they differ. That covers both rebinding and unbinding, since 0 never matches a real id. For the download state, the non-pick-mode branch sets a click listener on the whole view that calls startDownloading. Unbind never removes it, so a recycled view can start a download for a file it no longer shows. I'll record with a flag when I set that listener, and on unbind clear the listener and clickability only if the flag is set. That way I don't wipe a click listener some other caller put on the view. I'll also hide fileViewPhotoCenterActionFL on unbind. For scale -1, ImageView won't take a null scale type, so I'll leave the view's own scale type alone and clear only scaleTypeOverlay.

Tests should check that a slow thumb finishing after a rebind or unbind leaves the new state untouched. They should check that after unbind the view is not clickable and tapping does not call startDownloading. They should also check that the overlay is gone and that attribute -1 no longer fails.